The tests for ActivityWindowView's floating window split one story into two methods. Each builds and shows its own SdkFloatButton and waits for it to settle, and the second repeats the first's setup almost line for line. The left-ward drag in the second method also goes straight from its press to a far point, while every other drag first takes a short step. I want one test that runs a normal drag, a drag the system cancels, and a content change during the snap on the same window, with every drag made the same way and the class description updated to match.

Right now centredWindowPositionsAndDragSnapsToTheNearerEdge shows a button, checks the centred window position, drags it, and checks that it snaps to the nearer edge. cancelledDragSnapsAndContentCanChangeWhileSnapping then creates a fresh SdkFloatButton and shows it. It reads the screen size, content view and width again, and drags at half the screen height with ACTION_CANCEL at the end, expecting posX to be (screen.x - width) / 2. After that it drags back toward the left, calls setContentView(null) before idling, and then sets new content. Nothing in the second test needs a brand-new window. The same checks can follow on from where the first test leaves the button.

So I fold the cancel and content-change steps into the first method, reusing its game, button, screen, window and width, and delete the second method. I rename the method to the plural "Drags" because it now covers several. The old first test ends with the window snapped to the left edge, so a drag that starts near x = 10 still begins over the left side, as the removed test assumed. I use y = 50 for these touches so they match the later drag. I keep the 10 → 40 → far sequence, and I give the right-to-left drag the same shape by adding a step to screen.x - 40 before the jump to 60. That short first move probably makes the gesture pass a drag threshold the same way the others do, rather than depending on one large jump. It still needs a check against the touch handling.

The merged test should still show three things. A cancelled drag ends snapped at (screen.x - width) / 2. Calling setContentView(null) while the snap animation is running does not break anything. New content can be set afterwards. I add short comments at the cancel and null-content calls so it stays clear which behaviour each step covers, and I widen the class Javadoc to mention cancels and content changes.